The class that builds restart and content lambdas for many screens has an opaque name, `n0_2`. Anyone reading a call site, such as the news category list's restart scope, cannot tell what it is for. It should have a descriptive name, used the same way at every call site, so the screens are easier to follow and maintain.

Right now the news category list composable ends its restart group by assigning `scope.d = new n0_2(restartModifier, categoryListState, uiState, onClickCategory, changed, 9, false)`. The same class shows up across many screens: onboarding, place of work, certificates, offices, participants, meeting rooms and bank requisites. Each call passes a small integer that probably picks which composable body to run, so one class acts as a dispatcher for many screen lambdas. The name `n0_2` says none of that. I'm renaming the class to `ScreenComposableLambdas` rather than splitting it per screen, because splitting would change behaviour and touch every switch index.

The rename has to cover every import and every fully qualified use, including the ones that don't import it by name, or the build breaks. The constructor arguments, the selector values (9 in this file) and the trailing `false` stay exactly as they are. There is no behaviour to test beyond a successful compile and the screens recomposing as before.